The runtime config roots for the HTTP configuration and live-reload configuration are exposed with an odd "_2" suffix, unlike every other root in Config. The fields should be named after their types, as the others are, so startup tasks and tests read consistently.

Today Config declares HttpConfiguration_2 and LiveReloadConfig_2. It declares HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig and VertxConfiguration under plain type names. Why the suffix is there is unclear. It leaks into every consumer: the VertxHttpProcessor startup tasks (bodyHandler, initializeRouter, preinitializeRouter, openSocket, finalizeRouter, cors), HttpSecurityProcessor's initBasicAuth, and the ServiceTest assertions. I want the two fields renamed to HttpConfiguration and LiveReloadConfig. The initializers are unchanged and still call root() with the same classes, so behaviour stays identical and this is purely a naming fix.

Renaming in place is better than adding aliases, because keeping both names would preserve the inconsistency. Java allows a static field to share its type's simple name, and the types are fully qualified in Config. Still, I should probably check that no other file refers to the old names. In the body handler task I only swap Config.HttpConfiguration_2 for Config.HttpConfiguration, and the RuntimeValue wrapping stays as it is. ServiceTest keeps pinning port 8089, corsEnabled, host 0.0.0.0 and sslPort 8443 through the new name.